User-facing message strings such as "Error in Line:", "Reload Complete!", and "The following is not a number:" are typed out as literals in many places across the plugin. The same text repeats in several classes and can drift apart. Each message should be defined once and shared everywhere it is used, so it stays consistent and is easy to change.

In Reward, two log messages are built from inline literals. setChance catches a NumberFormatException and logs "The following is not a number: " followed by the bad value. The stack-building loop logs "%prefix%%red%Error in Line: " followed by the config input line, then skips that entry. RewardParser and RewardPool repeat the same "Error in Line" text with their own concatenation. ReloadCommand and HardReloadCommand share "Reload Complete!", and both session crates share the same no-rewards message. When strings like this are duplicated, one edit to the wording can leave the other copies out of sync.

I'll move each message into a single holder of named constants, MessageConstants, and reference it from every call site. The text, including the %prefix% and color tokens, stays exactly the same. Only where it lives changes, so rendered output should not change. The caller still appends the variable part, which keeps existing concatenation behavior and avoids needing a formatting API. A test should check that each constant matches the former literal.